The demo-mode tests wait a fixed time (2.5 or 3 seconds) for simulated saves, resets, wizard steps and firmware upgrades. That work runs on background threads that sleep, so on a slow machine the wait can end too early and the tests fail at random. Tests should instead wait for the expected screen.

Host already has waitFor, which runs the app for a given amount of time, and the demo-mode tests call it with a guessed duration before asserting. The simulated work is a background thread's sleep, so how long it takes in real time depends on the machine. No fixed guess is both fast and reliable. I want the test host to keep running the app until a condition holds. It should check the condition, and if it is false, advance with waitFor(100) and check again, up to a ceiling of 60 seconds of wall-clock time measured with System.currentTimeMillis. Raising the fixed waits would only make every run slower and would still be a guess.

The helper should not assert anything itself. If the condition never becomes true, it simply returns, and the caller's own assertion reports the screen. In DemoModeActivityTest I replace each fixed wait with a condition. One waits until the "-- dialog --" marker leaves the screen, and another waits until the expected text appears. Passing runs then finish as soon as the outcome shows, and slow machines get up to the full minute.